The consumer classes in the perfectlib package implement a library-local RxConsumer interface, so they can't be passed straight to the bundled reactivex operators that expect the standard Consumer. Every subscription needs adapting. They should plug into those operators directly.

Right now LiveSettingSyncConsumer, like the other small consumer classes, implements RxFunctions.RxConsumer. Its static create factory returns that type. It holds the LiveEventReporter owner and the LiveSettingCtrl and forwards an emitted list of effects to the reporter. Because the interface is our own wrapper rather than com.renvivel.thirdparty.io.reactivex.functions.Consumer, callers working with the bundled reactivex chains need that wrapper type to fit. I'd rather switch the implemented interface and the create return type to the reactivex Consumer. Keeping RxConsumer and bridging it with adapters would leave two parallel types for the same role.

The body and fields stay as they are. The accept method probably needs a check to make sure its signature, including the throws clause, matches Consumer. The same switch applies across the sibling consumers: ApplyMapConsumer, EffectApplyConsumer, the Sku* and error/log consumers, ReleaseConsumer and ContentPreloadCompleteConsumer. Call sites that store the result of create or getInstance in an RxConsumer variable still need a look. A test should confirm that create returns a Consumer, and that accepting a list calls the owner with the same liveSettingCtrl.